The properties on TorlaZaFloatView have misleading names. `gameView` holds a SettingControlView, `loadingView` holds a MobileNetworkDialog, and `floatControlView` holds a LoadingControlView. The class comment also describes a "game view" with a "loading view" attached.

Anyone reading TorlaZaClient, TorlaZaPage or the background tasks has to keep translating these names. Code like `gameView.hideSettingControl` or `loadingView.show()` hides what is actually on screen. I want each property named for the view it holds, and every caller and comment updated to match. No behaviour should change.

TorlaZaFloatView builds a SettingControlView and inserts it into rootView. It goes at index 1 when the root already has children, otherwise it is appended. The class then creates a MobileNetworkDialog, a NetworkTipControlView and a LoadingControlView on top of it.

These are stored as `gameView`, `loadingView` and `floatControlView`. None of the three names matches its type:
- "loadingView" is the mobile-data confirmation dialog, not the loading UI.
- The real loading UI sits under "floatControlView".
- "gameView" is a settings panel, not the game.

In TorlaZaClient this makes the message handlers hard to follow. For example, "onSetQuality" already copies `floatingView.gameView` into a local called `settingView`, which shows the names have drifted.

The fix is a pure rename: `settingView`, `mobileNetworkDialog` and `loadingControlView`, each matching its type. Another option would be to keep the old properties and add better-named aliases. I'm not doing that, because it leaves two names for one object and the confusion stays. Changing only the local variables at call sites also falls short, because the public property name is what every caller reads. Since these are plain `var`s in the project's own classes, renaming them everywhere is cheap and complete.

In TorlaZaClient, these handlers need touching:
- The z-order handling near the top removes `view.gameView` and re-adds it at `indexOfChild(data) + 1`. Its comment names the view, so the comment has to follow the rename too.
- "onNoLeftTime"
- the orientation handler
- "onQueue"
- "onSetQuality"
- the stats handler, which checks `settingMenuState == 3`
- the quality-list binding

Outside this file I need to update:
- TorlaZaFloatView's declarations, its init block and `onLoadError`
- the class KDoc
- LoadProgressTask's two `setLoadingVisible` calls and its control-view lookup
- TorlaZaPage's listener wiring and its network-type lookup
- MobileDialogTask's `show()`

A project-wide search for the three old names should confirm nothing else reads them. Any Java callers or reflection-based access would probably need a look too.

Behaviour must stay identical. That covers:
- The `gameViewIndex >= 0` guard still skips the reorder when `data` isn't a direct child of the root.
- The remove-then-re-add still reads `data`'s index after the removal, so the settings view lands right after it.
- The tip heights (density × 100 and × 80), `maxProgress = 10` and `sendEmptyMessage(255)` stay untouched.
- The `compact != isLandScape` check is untouched.

The local `gameViewIndex` can keep its name, since it refers to `data`'s position, not the settings view.

A test should pin down that the reorder still happens. When `data` is a direct child of rootView, the settings view should end up immediately after it in child order. When `data` isn't a direct child, the order should stay unchanged.

A second test should check that "onNoLeftTime" and "onQueue" still drive the LoadingControlView:
- tip text is set
- progress and guild layouts are hidden
- loading is made visible with retry true

Mainly, though, the build compiling cleanly with no leftover references is the real check for a rename like this.